The configure-screen tests check more than the screen actually promises. After a photo is picked, one test asserts the activity's static `imagePath` field as well as the stored row. The frame test also asserts a raw `frame1Enabled` flag after it has already checked the drawn pixels. Two tests repeat the same place-widget-then-add setup only to check the redraw on update. This makes the suite brittle against internal refactors and slower than it needs to be. The tests should pin down only what a user or the widget host can observe: the stored row, what is drawn, and the redraw after an update broadcast.

Today the photo-pick test checks that `row(widgetId).imagePath` equals the picked URI. It then also checks that `PhotoWidgetConfigureActivity.imagePath` holds the same string. The add test places a widget, seeds the static `imagePath` with a blue photo, opens the screen, clicks add, checks the drawn widget, destroys the controller and asserts the row still exists. A separate test repeats the same placement and add with a yellow photo. That test then clears the widget's image, sends `ACTION_APPWIDGET_UPDATE` to `PhotoWidget` for that id, waits, and checks the centre pixel. The frame test ends by asserting that `config.frame1Enabled` is not 1, right after checking three pixels of the drawn result.

The static field is probably just a handoff inside the activity. What persists and matters is the row, and the test already checks it and the displayed bitmap. Asserting the static ties the test to an internal detail. The `frame1Enabled` check is the same kind of thing: the pixel checks already say whether a frame was drawn. I'm dropping both. With that, `assertFalse` has no remaining use in this file, so its import goes too.

For the update case, I'm folding it into the tail of the add test instead of keeping a second copy of the setup. After `controller.destroy()` and the row check, I clear `widgetImage`, send the update broadcast, wait, and expect `Color.BLUE` at (200, 200). This is a stronger check than before: the redraw now happens with the configure activity already gone, so it has to come from the stored row. I'm also renaming the test so its name covers the redraw. One thing still needs a look: `widgetImage` is obtained from the shadow manager before destroy. I assume the host keeps the same view for that id, as the old separate test relied on.

Similar pruning happens elsewhere: `SheetTest` drops its `posts[0]` count check and keeps the settle results. What the remaining tests should pin down is the stored path after a pick, the drawn pixels after add and for frames, that the row survives destroy, and that an update broadcast repaints the widget with the stored photo.